When a XenServer disk (VDI) is attached to several VMs, the disk listing can attribute later attachments to the first VM it found. It can also crash when an attached VM is missing from the fetched VM records. Each attachment should be credited to its own VM, and attachments whose VM record is unavailable should be skipped.

The loop over vdiRecord.VBDs reuses the outer vmRecord variable. When vmRecord starts out null, the first VBD resolves its VM through vbd.getVM(con) and vms.get(vm), then writes the result back into vmRecord. Every later VBD sees a non-null vmRecord and skips the lookup, so all of them are treated as belonging to the first VM. Its isASnapshot/isATemplate checks and its uuid are applied to them. A second problem is that vms.get(vm) can return null, and the next dereference of isASnapshot then throws.

I'll introduce a per-iteration local, ownerRecord, that starts from the caller-supplied vmRecord. Only that local gets filled from the lookup, so the parameter is never changed. If the lookup yields null, I skip that VBD with continue. That matches how the method already handles a VM uuid missing from vmUuidToNameAndGuidMap, which is logged and skipped. When the caller passes a non-null vmRecord, behaviour stays the same. Tests should cover a VDI with two VBDs on different VMs, expecting each disk to map to its own VM. They should also cover a VBD whose VM is absent from vms, expecting it to be skipped without an exception.